The text watermark is positioned wrongly when its text is longer than one glyph, because its width comes from only the icon character. It can also fail when the paint or screen density is not yet set up. The watermark should sit fully inside the bitmap at every placement, and an unready maker should quietly draw nothing.

Right now the draw routine bails out on a null bitmap or empty waterMarkText. It then measures bounds with mWaterMarkPaint.getTextBounds(sIconFont, 0, 1, textRect), which covers only the first character of sIconFont. Both textHeight and textWidth come from that rect. The height is what the placement comment relies on, since the baseline sits lower by the icon height. The width, though, is used to place text that is actually waterMarkText, so right-aligned or centered placements are off by the rest of the string. I'll keep the icon-based height and take the width from mWaterMarkPaint.measureText(waterMarkText) instead. measureText returns the advance width, which is what matters for x positioning, and it avoids building a second Rect.

Separately, mWaterMarkPaint and mDensity are probably set up during some init step. If drawing runs before that, it would dereference a null paint or work with a zero density. I'll return early with the other guards in that case. A test should check that a long string placed on the right edge ends inside the bitmap width, and that a maker that was never initialised leaves the bitmap unchanged.